The shell's layout choice takes window and pane widths as bare floats, even though they are density-independent widths and the layout thresholds they are compared against are design values. It is easy to pass a pixel count or some other unrelated number without the compiler noticing. I want widths typed as dp all the way from the activity into the canvas decision. The activity helpers for permissions, device width and the try-on debug check should be called on the activity, not handed it as an argument. The main content's parameter names should match what they carry. Layout behaviour must stay the same.

Today `ShellCanvas.forWindow` takes the window width as a `Float` plus the smallest device width as an `Int`. `forDetail` takes the pane width as a `Float`. Each checks the width with `>=` against thresholds in `InUCarLayout`. In `dispatchKeyShortcutEvent`, `MainActivity` passes its raw `sidebar` value straight in and asks `usesSidebar`, so nothing ties that number to dp. I plan to make both width parameters `Dp`, have the activity pass `sidebar.dp`, and leave the smallest device width as a plain `Int` for the compact guard. `.dp` works whether `sidebar` is an Int, Float or Double. The comparisons only compile if the `InUCarLayout` thresholds are `Dp` too, so I still need to check how they are declared. I could instead keep `Float` and compare against `threshold.value`, but that only moves the untyped number around and keeps the risk I'm trying to remove.

Other callers of `forWindow` and `forDetail`, probably composables measuring their own width, need to hand over `Dp` values directly instead of unwrapping them. While in `MainActivity` I'm also tidying the helpers that take the activity as their first argument. `bindPermissions`, `shellDeviceWidthDp` and `isTryOnLabDebug` become calls on the activity itself, so their definitions have to turn into extensions. `InUCarContent`'s parameters are renamed `state` → `screen` and `appVersion` → `versionName`, which touches its declaration and any other call sites, such as previews or tests.

A test should pin the breakpoints. It should check that a width exactly at `tableThreshold` gives Table, and that a large window on a device below the tablet minimum still gives Compact. For `forDetail`, it should check widths at `fieldTableThreshold` and `fieldWideThreshold`. The shortcut handling should keep falling through to the default whenever the canvas does not use the sidebar.